The interval between green and golden creatures is meant to widen a little with each new level, but it never changes. Whatever value a game starts with is kept for every level, so later levels are not paced as designed. It should grow by about half a step per level, so one more every second level, and reach the existing cap of 15 no sooner than intended. A nearby comment on the touch alert's position is also misleading and should say where the alert actually draws.

In the level-update code, `bb_globals_const_numCada_cuanto_verde` is set to `(int)(numCada_cuanto_verde + 0.5f)`. The field is a whole number, so adding 0.5 and cutting off the fraction gives back the same value every time. The "half a step per level" the expression seems to aim for is lost at once, so the interval stays fixed. The following check against 15 never triggers unless the value already starts above it.

Keeping a float copy of the half steps is one option, but that means new state that has to be reset together with the game. Since half a step per level on a whole count works out to one more every other level, I can add `bb_globals_const_level % 2` instead. That adds one on odd levels and nothing on even ones, with no new state, and the existing `> 15` check still limits it. If the value is 6 at level 2, the odd levels 3 through 19 bring it to 15 at level 19, and the cap holds it there after that. Where the starting value comes from, and how `f_cada_cuanto_verde` follows this global, still needs a look during reset.

A test should reset the game, run the update for each level from 2 up, and record `f_cada_cuanto_verde`. It should pin 6 at level 2, 7 at levels 3 and 4 (growth only on odd levels), 15 at level 19, and still 15 at level 21. Separately, I'm fixing the touch-alert comment: its anchor at (40,285) lies inside the targets' area, but it draws at twice its anchor, below them.